The device streaming class talks to the camera through a binary protocol, but the code is hard to read. Command codes, magic words, packet sizes, timeouts and handler message codes are all bare numbers. The packet classes' field getters have meaningless names, so the validation and parsing logic can't be checked by eye. The constructor parameters are called userId, pwd, param1 and param2 even though they are a login name, a password, a host and a port. I want the protocol handling to read in protocol terms so it can be reviewed and extended safely. What goes on the wire and the messages sent to the UI must stay exactly the same.

Right now DevOneXImpl builds and checks packets with raw literals throughout. Command types are written as (short) 1, 2, 5, 6 and 120. The two frame magics are written as 305837688 and -2022911199, and the stream header tags are compared against -1308557312 and -1291780096. Buffer sizes of 48, 16, 28, 60 and 88 are spelled out next to each readFully call. Socket timeouts and the keep-alive sleep are literal 30000 values, the empty-read limit is 10, and the handler gets 0 or 1 for failure and success. Worse, the getters used to read replies carry names like getSizeB, getSizeC, getVersionA, getFlagA, getCountC, getDiskTotal and getMemTotal. For example, the login reply length is read through getSizeB, and the frame payload size through getDiskTotal. Nobody can verify that logic without a protocol sheet beside them.

The packet classes are already being renamed alongside this work. DevInfoBlock gets headMagic, command, length and tailMagic. DevDetail gets headMagic, protocolName, userName, password, command, op, mode, length and tailMagic. DevStatus gets magic, flags and length. ProtocolConstants now names the command codes CMD_LOGIN, CMD_STREAM, CMD_KEEP_ALIVE, CMD_PTZ and CMD_STREAM_CONTROL. Because of that rename this class stops compiling, and fixing it is the natural point to swap every literal for its name. I'll use the SIZE fields the packet classes already declare rather than introduce another set of size constants. That keeps one source of truth per record. For timeouts, retry limits and handler codes I'll reference ConstantInfo, so the UI side and this class share the same values.

A few cleanups ride along. The constructors get loginName, loginPassword, host and port as parameter names, which match the fields they fill. The connect thread's anonymous Runnable stops capturing a local "self" and uses the outer fields directly. That works the same, because the inner class already reaches them through the enclosing instance. The parser makes a stray getMemTotal call and throws the result away, which I'll drop. The PTZ runnable loses its odd trailing 3.

The main risk is a silent value change, since every substitution must be numerically identical. Some values are visible to me: DevInfoBlock.SIZE is 48, DevDetail.SIZE is 88, DevStatus.SIZE is 28, the command codes are 1, 2, 5, 6 and 120, and MAGIC_123AB678 is 305837688. Other values still need a look before I trust them. These are MAGIC_876CD321 against -2022911199, CODE_B2010000 and CODE_B3010000 against the two header tags, DevHeader.SIZE against 16, and DevParams.SIZE against 60. The same check applies to DigestPair.SIZE (40), IdPair.SIZE (8), IntPair.SIZE_BYTES (8) and IntShortRecord.SIZE_BYTES (16). In ConstantInfo, TIME_OUT and PANT_TIME must both be 30000, MAX_SOCKET_ERROR_NUMS must be 10, and VIDEO_RESPOND_FAILED and VIDEO_RESPOND_SUCCESS must be 0 and 1. PANT_TIME goes into Thread.sleep, so its type also matters. The tail magic and the header tags are negative ints when compared, so they must stay int and be compared as ints, as the ProtocolConstants comment warns.

Some literals remain for now. These are the 12 and 24 remaining-byte counts after the 4-byte magic, the (short) 1 passed to openControlChannel, and the zero checks on versionB and op. They aren't covered by a renamed constant yet, and I'd rather not invent meanings for them in this pass.

A test should pin the wire format. The login command and the PTZ command should serialise byte-for-byte as before. isValidReply should accept a DevInfoBlock and a DevDetail that carry the two magics and the expected command, and reject one with a wrong tail magic. A DevStatus whose flags have 0x20 set should still trigger reading the extra params block. The handler message codes should also be asserted, so a mismatch in ConstantInfo shows up immediately.